The article details page renders post HTML in a WebView, but some embedded content, such as video iframes or images with protocol-relative or relative links, probably fails to load or shows blank. Article bodies should display their embedded media the way they do on the web.

In DetailsPage, both the initial content load and the later reload (after the reflective call whose InvocationTargetException and IllegalAccessException are swallowed) pass "file:///android_asset/" as the base URL to loadDataWithBaseURL. That gives the article page a local file origin, so any relative or protocol-relative src in the post body, for example "//host/embed/…", probably resolves against file: instead of the network and never loads. The wrapper HTML itself needs nothing from the assets folder, since its stylesheet is inline, so the asset base seems to serve no purpose here.

The fix I have in mind passes a null base URL at both call sites, so the two loads stay consistent. Rewriting src attributes in formattedContent would be fragile by comparison. One edge case: if any article HTML, or the code that builds formattedContent, refers to bundled assets by relative path, those references would stop resolving, and that still needs a look. A test should load content containing a protocol-relative iframe and check that it does not resolve to a file: URL.